The drawing-colour type is called `sprcIc`, a name that says nothing about what it holds. It shows up in image attributes, line records, text runs and fill calls. It should carry a readable name so that code touching colour keys, pens and fills is easier to follow and review.

In spralc, the colour-key pair (colorKeyLow and colorKeyHigh) is stored and returned as `sprcIc`. Its setter spr___5 and its getters all use that type too. The type is in fact a general drawing colour. Callers elsewhere convert it to an AWT Color through its static spr__, build it from ARGB through spr___40, and compare against its empty sentinel spr___5. The opaque name makes it hard to see that colorKeyLow is just a colour. So I am renaming the type itself to ColorValue across the package rather than adding a wrapper or alias, which would leave two names for one thing.

In this class only the declared types change. Field names, method names and the assign-and-return behaviour stay the same. Every user has to move together: the renderer's key/remap loop, fill, line, rect, text-run and pen code, and the LineMerger comments that mention the old name. A compile of the whole package is the real check. A test should confirm that low and high passed to spr___5 come back unchanged from the getters, and that a null key still reads as null.